The ResendOTP request can only identify the pending one-time code by its OTP token. During sign-up or sign-in there is sometimes no token yet, only the user's e-mail. In that case the user cannot get the code sent again. The request should be able to ask for a resend by e-mail, and existing callers that pass only a token should keep working.

Today ResendOtpRequest holds only otpToken. When serialising it writes a ResendOTP element and adds an OTPToken attribute only if the token is non-null. With a null token the element goes out empty, so the server has nothing to tie the resend to. The new e-mail and password login and register paths in QkrRemoteUser probably reach the OTP step without a token in hand. I add an optional email field, written as an Email attribute only when it is non-null, the same way the token is handled. I keep the two-argument constructor and have it delegate with a null email, so current callers don't change.

Both attributes can be present, and I don't pick one over the other; what the server does then still needs a look. Callers that send e-mail-based resends have to pass the address. A test should check each combination of null and set values: only the present attributes are emitted, and the element is still empty when both are null.